Each ad click handler that opens the in-app ad browser sets up and reaches the shared click registry in its own way, and the API adapter uses a separate registry. AdWebView therefore may not find the adapter to report back to. All click paths should share one registry.

Before it starts AdWebView, this listener calls AdAdapterRegistry.ensureInstance() and stores the adapter through getAdapters() under its toString() key. That key is also passed as "sendClickSingleton". If startActivity throws, the entry is removed and the system viewer opens instead. The other click paths do the same job through different calls: reset(), prepare(), initialize(). APIAdapter goes through a differently named AdapterRegistry. A name like reset() probably clears entries, which would be wrong mid-click. If the two registry classes hold separate maps, an entry put into one can't be taken out of the other.

I'm adding a single AdAdapterRegistry. It has a lazily created, synchronized getInstance() and a synchronized map that getAdapterMap() returns. Every caller, including this one, switches to those two methods. Since getAdapterMap() creates the instance itself, the separate getInstance() call isn't needed. I keep it so every call site has the same shape. Each remaining caller of the old methods and of AdapterRegistry still needs checking. A test should confirm three things. An entry stored here under the key can be retrieved under the same key from the map AdWebView reads. A failed startActivity removes the entry. APIAdapter and the listeners share that one map.